The ElnoTiaViewModel callbacks in MultiActionHandler push values with an unclear method named `i`. When trials fail to load, or a refresh ends, the state and refreshing streams should emit the error state and false through the standard RxJava subject API. That way subscribers reliably see these updates.

Right now two branches in MultiActionHandler call `i(...)` on ElnoTiaViewModel fields. One is the error branch, which takes a Throwable and sets `state` to `errorState`. The other is case 8, which sets `refreshing` to `Boolean.FALSE`. The name `i` says nothing about intent. It probably does not match the emission method on the subjects these fields hold, since the handler implements an io.reactivex.rxjava3 functional interface. Calling `onNext` is the plain RxJava 3 way to emit into a subject. It keeps behaviour the same in intent: push a value to current observers. The other cases, such as the StudyScreeningViewModel branches, are left untouched.

I still need to confirm that `state` and `refreshing` really are RxJava subjects that expose `onNext`. I also need to check that no other call sites in the file still use `i` on these fields. A test should pin down two things. A trials error leads to `errorState` being observed on `state`. Completing a refresh leads to `false` being observed on `refreshing`.